The filter panel code does not compile. AnimatedFilterPanel declares its selected-value field and constructor parameter with an unqualified MutableBoolState type, which does not resolve against the state holder it is actually handed. The panel and its callers need to build again so the filter UI works.

AnimatedFilterPanel keeps the selected-value state in the field $selectedValue and takes it through its constructor. Both are typed as a bare MutableBoolState. The matching state class lives inside K, as K.MutableBoolState, so the bare name probably resolves to a different type or does not resolve at all. Either way, the callers that pass the real state object cannot match this signature. The smallest fix is to qualify the type as K.MutableBoolState in both places. I do not want to add a wrapper or an import alias, because those would hide which of the two same-named types is meant.

This is one of several compile fixes across the filter code. FilterBarUpdate needs to cast its composer to K.Composer, PartClickHandler needs to call invoke rather than invoke2, and FilterOptionItem needs to implement Action4. FilterOptionItem still types $visible$delegate as a bare MutableBoolState, and that probably needs the same qualification, so it is worth checking. A build of the module, plus rendering the filter panel and toggling an option, would confirm the state still flows through.